When saveImageFromUrl in MediaSaver downloads an image, the HttpURLConnection it opens is never disconnected. This holds whether the download succeeds, no input stream is obtained, or saving fails with an IOException. Each saved image can leave a connection open. The connection should always be released once the method is done with it.

Right now the connection is a local declared inside the first try block. That means nothing outside it can reach the connection. When the stream is missing and the method returns false early, the connection is simply abandoned. The later try block that writes the file also has no way to close it, whether it succeeds or catches an IOException. To release it on every exit path, I hoist the declaration above the first try and initialise it to null.

There are two exit paths to cover. On the early return for a null inputStream, the connection may never have been assigned, for example if the URL was malformed. So there I disconnect only when it is non-null. The second try only runs once inputStream is non-null, which means openConnection succeeded. So a finally that calls disconnect directly is fine there. A test should cover three cases: a bad URL returning false without throwing, a successful save, and a write failure.